The UI tests for the home tab and the other tabs still install a fallback that turns any screen whose class cannot be created into a blank page. That hides real failures. Those screens are meant to be in the build now, so the tests should open the real fragments.

In openHome, after the home feed shows a media cell, the test replaces the fragmentFactory on the child fragment manager of the first top-level fragment. The replacement wraps super.instantiate in runCatching and returns a bare Fragment() if it throws. Its comment says this was for screens that other work had not yet brought into the build, so links to them could still be followed. If those screens are now present, the fallback only masks failures. A missing class or a broken constructor would show up as an empty page, and a later check of only the destination id would still pass.

I'm removing the override along with its now-unused Fragment and FragmentFactory imports. I'm not keeping a narrower fallback, because the point is for instantiation errors to surface. The same block sits in MoreScreensTest, ScheduleTabTest, TeamTabTest and MediaScreensTest, so I'm removing it there too. Each import list then needs a look, since Fragment is still used elsewhere in some of those files. The tests should now fail if any navigated destination cannot be instantiated.